The single-exam result handlers for ammonia/nitrite, alkalinity/nitrite, semi-auto and ammonia pass bare numbers such as 3, 6, 7, 11 and 12 to the MiscUtils helpers that look up decimal length, display unit and upload index type. A reader cannot tell which exam a number means, and the same value is typed by hand in many places, so a slip would quietly show the wrong unit or upload under the wrong index. Every one of these calls should name the exam it means. What is shown on screen and what is uploaded must not change.

Today the ammonia branch calls getDataLengthByStandard(6, …) and the nitrite branch calls it with 7. Turbidity text gets its unit from getExamUnitByExamType(12). The pH upload sets its index type with getIndexTypeByEt(3). The sibling handlers repeat these numbers, and the alkalinity path also uses 11. They are all the same exam-type code, passed to helpers keyed on it, but nothing at the call site says so. That is the whole problem. The current output is not wrong. It is just hard to read and easy to break when someone copies a branch and forgets to change the number.

I plan to name each code once, in the shared constants class under utils: OPR_PH, OPR_AM, OPR_NIT, OPR_ALKALI and OPR_TURBIDITY. Then I replace the literals at every call site that takes an exam type. I considered adding helpers such as a unit-for-ammonia method in MiscUtils, but that would multiply methods without making anything clearer. One set of named codes passed to the existing helpers keeps their signatures as they are.

I have to be careful about which literals I touch. The 1 and 2 in CalSingleResUtils.calRes and getAmNitResByStandard choose between ammonia and nitrite in another numbering. The index passed to getMultiIndexTypeByChemistryExamType and the 4 given to getIndexTypeByChemistryExamType are chemistry-exam indices, not these exam-type codes. The 1 in getDecimalStrByLen(…, 1) is a digit count. I leave all of those alone. Mixing them into the new constants would give wrong lookups. Behaviour is unchanged only if each constant holds the exact number it replaces: 3, 6, 7, 11 and 12. I will check their values before switching the call sites, and I will also search the further files for the same literals passed to these helpers.

A test should pin the constants to those numeric values. For each handler, it should check that the displayed text, decimal length, unit and uploaded index type for ammonia, nitrite, alkalinity, turbidity and pH are the same before and after the swap.